The dataset-parameter helper for test runs no longer fits the reworked dataset and memento manager APIs that the surrounding code now uses. It should again group every dataset parameter of a test run by row index, with unchanged results for callers such as the test run field mapping.

Today getParameters calls findDataset on the dataset manager for the run's TEST_RUN key. It then fetches a separate table through getDatasetTable(dataset.getId()), maps each row through the memento manager's getRowParameters, flattens the lists and groups by getRowIndex. The dataset managers have moved on: the migration service now calls findByKey and unwraps an Optional, and related code in the run manager and mapper uses renamed methods. So this helper is left calling names that no longer match. I want to fetch the dataset with getDataset and read the rows from its own getDatasetBean(). That drops the second lookup by id. Each row then goes through toParameters.

I keep the documented contract: the dataset is assumed to exist, and a null from getDataset throws. I only rename findDataset to getDataset in the comment. I do not switch to the Optional-returning lookup, because that would quietly change behaviour for callers. I still need to confirm that toParameters returns the same per-row parameter collection that getRowParameters did. A test should check that a multi-row run dataset comes back keyed by row index, with each row's parameters kept together.